In the task overview screen, when a request that loads more items fails, the list's loading footer stays visible and keeps spinning. A failed request should dismiss the footer the same way a successful one does, so the list returns to a usable state.

TaskTuyaOverView has three places that fire an HTTP request with an anonymous callback. Each callback has an onFailure(Throwable t, int errorNo, String strMsg) override with an empty body. I take it that the success path closes the footer on `list`. That means a network error or server error leaves the "loading more" footer stuck, and the user probably cannot scroll to trigger another load. The cause is simply that nothing tears down the footer on failure.

The smallest fix is to call list.finishFootView() in each of the three onFailure bodies. That mirrors the cleanup the success path presumably already does, and it leaves the callback shape alone. I could pull the cleanup into a shared helper or an onFinish hook, but the three blocks are copies, and I'd rather not restructure them for a one-line fix. I still need to check that calling finishFootView when no footer is showing, for example after an initial load, does no harm. A test should force a failure in each of the three requests and check that the footer is gone afterwards.